The test for reinstalling bundled files covers a malformed version file and build number zero. It does not check what happens when the stored version is simply a different valid version. Switching from build 0 back to build 3 should rewrite version.txt to the current version and restore the missing libGPA.so. We want that case pinned down so a regression there is caught. The test setup also has some clutter that should be cleaned up.

Right now the test launches with build 3, corrupts version.txt, launches again, then launches with build 0. It checks that version.txt reads "1.2.0" and that libGPA.so exists. It never goes back to a normal build after that. So the test never shows that a valid but different stored version triggers a reinstall, as opposed to only bad or zero versions. I'll extend it: delete libGPA.so, launch with build 3, and assert that version.txt becomes "1.2.3" and libGPA.so is back. Deleting the file first matters. Without that, the existence check would pass even if nothing was reinstalled. Since the test now covers more, I'll rename it so the name says "other version" too.

In addLauncherApp, the requestedPermissionsFlags array filled with REQUESTED_PERMISSION_GRANTED is probably not needed for what these tests check. I'll drop it to keep the helper small, and I still need to confirm the remaining tests don't rely on it. The PackageManager import looks unused, so I'll remove it as well. The production code stays as it is. This is only about test coverage.